The user profile presenter no longer lines up with the updated room-creation use case, which has renamed its list-of-users parameter. The alternative (main-team) user lookup also needs to produce the general profile additional-data type rather than one narrow subtype. The profile screen must build again and keep working: showing main-team extras and opening a chat room with the viewed user.

When opening a 1:1 room, the presenter builds CreateRoom.Params with teamIndex, a list holding opponentUserIndex, and roomTitle. The use case's params now take that list under the name userIndices, so the call site must use the new name. Team index, opponent and title stay as they are, so room creation behaves exactly as before. Other callers of CreateRoom.Params probably need the same rename and still need a look.

In the alternative-user branch, a Completable check rejects users whose hshiUserExtra is null, then getAlternativeUser(1, userIndex) is mapped into a HSHIUserProfileAdditionalData. Left to inference, the map's output type is that subtype. Where this stream meets other branches, such as a fallback or another data source, the types then likely fail to agree. Giving map the explicit type argument UserProfileAdditionalData is simpler than casting further down. A test should check that a user with main-team extras yields HSHI additional data, that a missing hshiUserExtra still errors, and that the room request carries the opponent index.